The touch listener for the volume button, and the views that talk to the hall, use names that say little or mislead. The shared RCMessageProxy instance is called `controller` in one place and `localGameManager` in another, although it is the same message proxy in both. The touch handler's locals `flag`, `x`, `y`, `action_x` and `action_y` hide what they hold: a "consumed" result, the view's size and the touch position. The wanted outcome is clearer, consistent names across these classes, with behaviour left exactly as it is now, so the code is easier to read and maintain.

Today `VoiceButtonTouchListener.onTouch` works with a boolean named `flag`. It stays false and only becomes true once a second controller exists. It reads the view's width and height into `x` and `y` and the touch point into `action_x` and `action_y`. On ACTION_DOWN it checks the left third (touch x from 0 to `x / 3`) or the right third (from `x * 2 / 3` to `x`). The touch y must lie between 0 and the height. It then sends a volume-down or volume-up key pair through `owner.controller`, with a 20 ms sleep between the two sends. The names are the whole problem. `x` and `y` read like coordinates but hold dimensions, right next to the real coordinates. `flag` does not say that it is the "event consumed" return value.

The proxy field has the same issue. `RemoteControlView` calls `RCMessageProxy.getInstance()` `controller`, which is easy to confuse with `AppGlobals.secondController`, the object passed into every send. `LocalGameView` calls the same singleton `localGameManager`. I want one name for this field, and `messageProxy` says what the object is. I'm renaming the field instead of adding a wrapper or accessor, because the field is package-visible and the nested runnables and listeners already reach it directly as `owner.` or `outer.` plus the field name. A plain rename keeps that access pattern.

Anything that reaches into these fields has to follow. The voice listener goes through `owner.messageProxy`. `RefreshDevicesRunnable` calls `outer.messageProxy` for `getOtherServers` and `getGameServers`. `ConnectResultRunnable` calls `owner.messageProxy.connect`. In `ConnectResultRunnable` I'll also rename the constructor parameter from `game` to `index`, to match the field it sets, and assign it with `this.index`. Any other class that touches `controller` or `localGameManager` on these views still needs a look, so that the build stays whole.

The edge cases I must keep exactly as they are. With no second controller, the handler shows the "未连接大厅！" toast and returns false. The inner null check in the left-third branch still returns the unconsumed value early. The right-third branch has no such check, and the rename does not change that. The middle third does nothing, and once a controller exists every event is still reported as consumed. The bounds must stay character for character the same apart from the names. That includes the inclusive comparisons and the integer division `width / 3` and `width * 2 / 3`. The sleeps, the vibration calls and the Home button's `sendStartupHall` also stay as they are.

Since no behaviour should change, the check is mostly that everything compiles and that the touch mapping is unchanged. A useful test would drive `onTouch` with a mocked proxy. It would check that a down at the left third sends VOLUME_DOWN down then up, and that a down at the right third sends VOLUME_UP. A touch in the middle should send nothing but still return true. With `secondController` null, it should return false and send nothing.